In the feedback job's Robolectric tests, the common-questions (常见问题) tab is checked in its own test. That test opens the settings page and the feedback page again from scratch, so the job is no longer one continuous user journey. I want the common-questions checks folded into the main feedback flow. After posting the weather-condition feedback, the user should return to the same feedback page, open its questions tab, and see the help pages listed and opening. The class description should say this too.

Right now the weather-condition test ends once the thank-you page shows "感谢您的反馈", "您反馈的天气" and "小雨". A second method, theCommonQuestionsTabListsItsHelpPages, then goes through MeTab.openEntry to settings again, taps feedback_rl, and picks up a fresh feedback activity with host.next. Only after that does it tap rl_question and check the list. The job header presents this as one journey from settings to feedback, so splitting it duplicates the navigation. It also tests the questions tab only on a freshly opened page, never on the page the user comes back to after sending feedback.

My plan is to drop the separate test method and continue inside the first one. I bring the existing feedback activity forward with host.toFront(feedback), tap rl_question, run frames for a second, and assert that content_container's texts equal the four help titles in order. The widgetHelpItem and weatherDescriptionItem taps and their host.next checks stay as they are, now running on the same feedback activity. The local variable shown is already declared in that method, so I assert inline rather than declare it again. I also update the class Javadoc to mention the common questions.

I need to check two things. First, that `feedback` in the first test really refers to the feedback page and not to the condition activity. Second, that host.toFront makes that page the resumed one again after the condition activity was opened on top of it. The test should pin down the exact ordered list "界面说明", "如何添加桌面插件", "桌面插件设置", "常见问题", and that tapping widgetHelpItem leads to WidgetHelpSetActivity.